The ad adapters in the feed package no longer agree on their dependencies. This full-screen video adapter takes its slot info from one package, while the AnyThink and splash adapters each take it from a different one. Its event tracker and request-result types also come from packages that no longer match the rest of the SDK. Loading still goes through the old request queue, and each adapter stops a pending load in its own way. I want this adapter to build against the same slot model, result and tracking types, and loader abstraction as its siblings, with one consistent way to cancel a pending load.

Right now FullScreenVideoAdapter imports AdSlotInfo from app.ad.sdk.api.model, EventTracker from ads.sdk.core.ad.tracking and AdRequestResult from ads.sdk.core.ad.config. It implements RequestQueue.AdSource, keeps a RequestQueue field named adLoader2, and its load method takes a RequestQueue.LoadCallback. The neighbouring adapters each pull AdSlotInfo, and most pull AdRequestResult, from yet another package, such as app.ad.data.api.model or com.adkit.sdk.ad.request. The pending-load shutdown is inconsistent too: this class calls release() in cancelPending, and the AnyThink interstitial adapter calls stop() in stopTimer.

The root cause is that the shared types were never consolidated. I'm moving every adapter onto one set: AdPlacement from app.ad.model for the slot, AdRequestResult from ads.sdk.core.api.result, EventTracker from ads.sdk.core.ad.track, and the loader type AdLoader in ads.sdk.core.ad.feed. AdLoader sits outside ad.feed, so it needs an explicit import, which RequestQueue apparently did not. I'm keeping the shape the same: AdSource, LoadCallback and the (channel, slotType, adId) constructor. That keeps the change mechanical and leaves the load logic untouched. I'm not keeping RequestQueue and pointing it at the new types, because that would leave two loader abstractions living side by side. Adding per-adapter shims would keep the package spread that caused this in the first place.

For cancelling, every adapter should call cancel() on its loader, replacing release() here and stop() elsewhere. The adapters then share one verb for aborting a pending load. I need to check that cancel() on the new loader does what release() did here: drop the pending request so no late callback fires. cancelPending uses this.adLoader, not the adLoader2 field this class declares. That field probably comes from AdSessionTracker, so its declared type needs a look to confirm it now exposes cancel(). The null check around it stays.

This can't be done one file at a time. The splash and both interstitial adapters get the same import and type changes. AdSessionTracker's constructor has to accept AdPlacement, and AdEventReport.create has to accept whatever getSlotInfo() now returns. Any factory that builds these adapters has to pass an AdPlacement. The adId null check that falls back to the empty string stays as it is.

A test should build each adapter with an AdPlacement whose adId is null and check that the loader is created with the empty string. It should check that load hands results through AdLoader.LoadCallback. It should also check that cancelPending is a no-op when there is no loader and, when there is one, cancels it without delivering a later callback. Above all, the whole feed package has to compile against the single set of packages.